The lower window panel no longer fits the rendering code around it. Its parent panel and the base renderer have moved to the new vertex and sprite-batch package, and the per-frame hook was renamed. This panel still imports the old mesh classes and overrides the old hook name, so it probably fails to build, or its frame would never be drawn. It should work against the current rendering API like its siblings do. Its framed window must look exactly as before: same corners, edges, text inset and release behaviour.

Right now LowerPanel holds a Quad from the old mesh package. When released, it calls Quad.release and nulls the field. In setRect it clears vbuffer and writes four clockwise corners for the text area. That area starts at rect.x + 6 and rect.y + 6 and is textWidth = rect.width + 4 - 16 wide and textHeight = rect.height + 4 - 16 tall. Its load calls Quad.load only after the base load succeeds. Its draw override returns early when the panel is not visible. Otherwise it computes width and height as rect size minus 16, sets the texture to -1, binds, and emits eight tiles through Quad.putRect and buildQuad. The four 8×8 corners come first, then the top, bottom, right and left edges stretched to width or height. Finally it draws.

The surrounding code has already moved on. Renderer imports VertexBuffer from the game.engine.scene.menu.job.view.vertex package, and its hook is now apply() rather than draw(). It resets the buffer with rewindToStart. UpperPanel overrides apply() and writes positions through setFlags and setIndex where it used setX and setY before. TileQuad now extends SpriteBatch and overrides addQuad. WindowEntry uses clear, setRect, apply, loadTextureFrom and isPowerOfTwo(-1) where the old calls were release, setBounds, draw, load and setTexture(-1). LowerPanel still names the old types and methods. Its @Override on draw() probably no longer matches anything, so it won't compile. Even if something else still declared draw, the renderer would call apply() and skip the frame.

I could keep a thin Quad shim that forwards to SpriteBatch. The rest of the window package has already migrated, though, and two parallel types would invite drift. So I'll switch LowerPanel to the same names its siblings use. The field becomes a SpriteBatch. Release calls clear and load calls loadTextureFrom. The frame code calls isPowerOfTwo(-1) and init, then the static initQuad and addQuad for each tile, and finishes with apply. The hook is renamed to apply(). For vbuffer I'll follow UpperPanel exactly: rewindToStart, setFlags/getFlags for the x coordinate and setIndex/getIndex for y. Those names are unclear for positions, but matching UpperPanel keeps the two panels consistent.

Some things must stay exactly as they are: the null guard in release, the visibility early return, the load ordering after the base load, and every source texel coordinate, offset and width/height term. So must the tile order of corners clockwise from top-left, then top, bottom, right, left. I also need to check the part of the frame method between the visibility check and the width computation. If it calls into the parent's fill under the old hook name, that call has to become apply too.

There is one open point. The field is a plain SpriteBatch, not TileQuad, so the base addQuad implementation gets used. I still need to confirm that it lays out four vertices the way the old buildQuad did, and that init matches the old bind. I should also check whether other callers elsewhere still use LowerPanel.draw() and must follow the rename.

A test should call setRect with a known rect and check the four vbuffer vertices: the first at x + 6, y + 6, and the rest offset by the computed text width and height. It should confirm that apply does nothing when the panel is invisible. It should check that, when visible, apply emits eight quads in the expected order with 8-pixel corners and stretched edges. Finally, calling release twice must not throw.